The protocol-processes business logic writes its temporary XML files to a hard-coded Windows folder, "c:\xml_empresas\", which it uses to save, re-read and delete them. This breaks or misplaces files on any machine where that folder does not exist, on non-Windows servers, and anywhere the deployment puts XML files in a different place. The temporary XML files for protocol processes should go to the same configurable XML folder the application already defines in its shared parameters, so the location is set in one place and works across environments.

Right now ProtocoloProcessosRN does the same round trip in two places. It generates a name with OSUtil.geraChave, saves the protocol object as formatted XML with OSUtil.salvarArquivoXMLFormatada into "c:\xml_empresas\", opens that file with a FileReader, unmarshals it into XMLProtocoloProcessos through JAXB, closes the reader and deletes the file. The folder literal is written out three times in each block, six times in all, and it only makes sense on a Windows box that happens to have that directory.

The project already has a Parametros model class with a caminho_pasta_xmls field that is meant to hold the XML folder path, so the fix is to read the location from there rather than add another setting or a local constant in this class. A private constant here would only move the hard-coding one step and leave this class out of step with wherever else the shared parameter is used. I need to import br.com.dranoren.Modelo.Parametros and swap every occurrence of the literal for Parametros.caminho_pasta_xmls, keeping the save, read and delete paths identical so the file that is written is the one that gets read and removed.

The main edge case is the trailing separator. The old literal ends with a backslash and the code concatenates the file name straight onto it, so caminho_pasta_xmls probably has to end with a separator as well. I still need to look at how Parametros sets that value and confirm that, and check that it is filled in before these methods run, because a null value would give paths starting with "null". Whether salvarArquivoXMLFormatada creates a missing directory is also worth a look. Other RN classes probably repeat the same literal, but this work is limited to this one.

A test should point caminho_pasta_xmls at a temporary directory, run both conversion paths, and check that a ProtocoloProcessos comes back with the expected fields. It should also check that no stray XML file is left in that directory afterwards and that nothing is written under the old fixed folder.